The main screen's bottom tab bar has only the home page. The recommended-loans page already exists, but users cannot reach it from the main screen. It should be the second bottom tab, with its title taken from the home title array. Tapping it should switch the pager to that page.

HomeTabFragmentAdapter keeps a fixed mFragments array. Right now that array holds only HomeNewFragmentFragment.newInstance(), so the pager and the tab bar built from it show a single page. RecmmdFragment already exists and has its own newInstance(). So the fix is to append RecmmdFragment.newInstance() as the second entry and import it. I won't add a separate switch or a second adapter. The class comment says the titles come from R.array.home_title with one item per page, so I still need to check that the array has a second entry, probably "荐贷". If it doesn't, the title lookup for position 1 will fail.

The page order matters. The home page stays at index 0 and the new tab goes at index 1. MainActivityTest waits for one tab, so it must now expect two. The recommended-page test should launch MainActivity instead of hosting the fragment alone. It should check that the second tab's text is "荐贷", that clicking it selects view-pager item 1, and that the recommended guide dialog appears only once across repeated tab switches. The server-driven pages and the apply action should still work inside the tab.